On the find-car screen, if the server's reply is cut off after the headers but before any of the body arrives, the user is not told that the search failed. The screen should show the usual "获取停车位置出错" toast, as for other failed lookups, so the user knows to try again instead of waiting on an empty screen.

When the parked-car lookup fails partway, the failure the client sees here has no message at all. The body's first chunk never arrives, and the read throws an exception with a null message. My guess is that the error path in the find-car flow, or in the shared request code it uses, builds its handling from the exception's message. A null there probably ends in a second failure or a silent drop, so the "获取停车位置出错" toast never appears. I still need to trace the exact spot where the message is read. The fix belongs there: a message-less exception must be treated as an ordinary failure, not passed over. This fits the rest of this round of work, which hardens null-valued fields elsewhere, such as null addresses and remarks in SendingDetailActivity, which now use TextUtils.equals.

I want the test to reproduce the real failure on the wire rather than mock it. It starts a local HttpServer on a free port and points mirrorid.server at it. The handler drains the request, sends 200 headers with length 0, meaning a chunked body is coming, and then throws so no chunk is ever sent. The test sets up FindCarActivity, expects "获取停车位置出错" via awaitToast, and stops the server at the end.